The store front's purchase-succeeded tracking call no longer matches the tracking event's constructor, because that argument slot now takes JSON data instead of a string. A successful purchase must still queue the same success event with its fields unchanged.

After a purchase is processed, BaseStoreFront queues a PurchaseTrackingEvent with PURCHASE_SUCCEEDED. The fourth argument is a null cast to String. That cast probably exists only to pick one constructor overload. The purchase model now carries extra data as JSONObject (getItemXData). The tracking event's matching parameter has probably moved to JSONObject too, so the String-typed null no longer resolves to a valid constructor. I change the cast to JSONObject and keep the value null.

I could drop the cast entirely, but a bare null may be ambiguous if several overloads remain. I could also pass the purchase's item extra data, but that would change what the event reports, and this task is only about the type. Other call sites that pass a String-cast null in this position probably need the same fix and should be checked. A test should queue a success event and confirm that the tracking id, item code, SKU, transaction identifier, prices, currency code and receipt data arrive as before, and that this slot is null.